The parking, on-street segment and on-street block lookups can only be requested with a search term. When a screen just wants everything in the visible map area, there is no way to leave the search out, so the request always carries a search filter. Searching should be optional.

Right now these three query methods in MapApiService, including the ones for /v1/parkings/v2/onstreet/segments and /v1/parkings/v2/onstreet/blocks, declare the search parameter as a non-null String. That forces callers to invent a value, probably an empty string. With Retrofit an empty string still sends "search=" in the URL, which the backend may read as a real filter. The limit parameter next to it is already Int?, and Retrofit drops a @Query parameter from the request when its value is null. Making search a String? follows that same pattern and lets a request go out with no search at all.

A default of "" would not solve this, because it still emits the key. Callers in the data layer, and whatever builds the region request, need a look so they pass null rather than "" when there is no term. A MockWebServer test should pin down that a null search leaves the parameter out of the URL and that a given term is still sent.